Every manual sync plugin takes its DAO under a different constructor parameter name: accountDao, customerDao, salesSyncDao, auditDao, and so on. This is the only thing that differs in how each one is wired, yet it makes the plugins look unrelated and stops them from sharing a common construction shape. It also makes the registration code in ManualSyncModule noisy and error-prone to extend. I want all sync plugins to accept their data-access object under one consistent parameter name, with ManualSyncModule wiring them the same way. Sync behaviour should not change.

Right now ManualSyncModule builds each sync plugin with two named arguments. The first is the same everywhere: an api created through RetrofitClient.createService for that plugin's API interface. The second is the DAO, and its name follows the plugin: purchaseDao for PurchaseSyncPlugin, slaughterDao for SlaughterSyncPlugin, accountDao, byproductCategoryDao, carcassGradeDao, customerDao, pigGradeDao, salesmanDao, supplierDao and salesSyncDao for the others. The six audit-related plugins each take auditDao, and all of them receive the same shared auditDao instance. The objects passed in are fine. Only the parameter names vary.

That variation is what blocks the plugins from sharing a shape. If they all extend a common base, or at least present the same constructor contract, the base needs one name for "the DAO this plugin reads and writes". The obvious choice is dao, with its type decided per plugin. I am renaming the constructor parameter in each plugin class rather than adding a second alias parameter or a secondary constructor. An alias would leave two names for the same thing and undercut the point of making them uniform. Because the module passes arguments by name, every call site has to move together with the plugin classes. Otherwise the project will not compile, which is actually useful: the compiler finds every place I miss.

In this module the work is mechanical. I rename the named argument at each construction site, including inside the lazily cached providers providePurchaseSyncPlugin and the slaughter equivalent. Those use a double-checked synchronized block, and I leave that logic alone. The audit plugins keep receiving the single shared auditDao value, just under the new name. FleetSyncPlugin is also registered here, and I still need to look at its constructor to confirm whether it takes a DAO argument and whether it needs the same rename. Leaving one plugin with an old name would defeat the consistency.

Outside this file, each plugin class's primary constructor has to rename its property. Any internal references to the old property name, such as purchaseDao or salesSyncDao inside method bodies, must also be updated. If a plugin exposes its DAO as a public or protected val, other callers, such as ViewModels or workers that reach into a plugin, could be affected. I should search for the old names across the project. Tests or fakes that construct plugins with named arguments will break the same way and need the same rename.

Behaviour should stay identical. Each plugin gets the same DAO instance it got before, and the list order, the caching of the purchase and slaughter plugins, and the shared audit DAO are all unchanged. One risk to watch for is a plugin that previously received two DAOs, or one where a private field named dao already exists. Renaming there could shadow or collide, so I will check each class as I go rather than doing a blind find-and-replace.

For tests, compiling is most of the check. Beyond that, I want a small test that builds the full plugin list from ManualSyncModule against an in-memory database and asserts that each plugin was handed the expected DAO. In particular, the six audit plugins should share one auditDao instance, and the purchase and slaughter providers should keep returning the same cached object on repeated calls.